The password guided steps for the parent lock still carry dead weight. Each holds a viewCache map that nothing ever fills or reads, plus code that clears it when the view is destroyed. The numeric input type is written as a bare literal, which is unclear. The steps should behave the same but read more clearly.

SetPasswordGuidedStep has a public viewCache, a mutable map of Int to View?. Its clearViewCache method empties that map, and an onDestroyView override calls it after super. Nothing in this class ever puts an entry into the map, so clearing it does nothing. The override exists only to run that clear. I'll drop the map, the method and the override, and let the base GuidedStepSupportFragment handle onDestroyView itself. The android.view.View import then goes unused. Because viewCache and clearViewCache are public, I still need to check that no other code references them. VerifyPasswordGuidedStep and ParentLockGuidedStep have the same pattern, so I'll clean them up the same way.

The password action passes 0x00000002 to descriptionEditInputType. That value is InputType.TYPE_CLASS_NUMBER, so the constant changes nothing at runtime and says what it means. The comment says VerifyPasswordGuidedStep builds this action identically, and it currently passes 2. I'll give both the same constant so they stay in step. A test should confirm the edit field still opens a numeric keyboard. It should also confirm that tearing down and recreating the fragment's view works without errors.